The post menu on the read screen is not wired up correctly. "Report" hands the request's result to a helper that is really the delete step, and it gives no error callback, so the user never learns whether the report went through and a failed report can end in an unhandled error. The share, recommend, delete and modify entries also point at helpers and types that no longer fit together. Reporting should tell the user whether it worked and show any failure as a toast, and every menu entry should run end to end without an unhandled error.

Right now the share, recommend, report, delete and modify entries in PostReadMenu each build an Rx chain. Report is the odd one. It calls Apis.reportPost, which returns an Observable of BaseResponse, and subscribes it with a PostFetcher. But PostFetcher is a Func1 from a String to an Observable of Boolean, which is the delete step's request mapper. It does not consume a report result at all, and the call passes no onError. The other chains mix helper names too: modify ends in FalseOnErrorMapper.instance, recommend filters with BooleanIdentity.instance while delete filters with BooleanIdentity2.INSTANCE, like-checking goes through LikeRule.LikeChecker, share builds a PostReadSubscriberFactory, and showMenuPopup returns a MaterialRecyclerViewPopupWindow.

The underlying need is that the menu's helpers are being settled into the popupmenu package. HitRequestMapper, OptionalLoadCall, ModifyRequestMapper and ToastErrorAction now exist there, PostFetcher becomes DeleteRequestMapper, and ReadActivitySubscriberFactory in the view package becomes public. This file has to point at that settled set. Otherwise it calls the wrong classes, and report keeps subscribing the wrong kind of object.

For report I pass two callbacks: a ReportResultAction that tells the user the report succeeded, and ToastErrorAction for failures. This matches how the recommend chain already subscribes, so the two one-shot requests behave the same way. Report's subscription is not stored anywhere, so an error callback is enough. Wrapping it in onErrorReturn, as modify and delete do, would hide the failure rather than show it. For modify and delete I keep the existing shape of an error fallback so the stored subscription finishes cleanly. The difference is that both now use NoErrorPredicate.INSTANCE instead of separate per-flow fallbacks, and delete's doOnError goes through PostErrorHandler. Recommend switches to the same BooleanIdentity2.INSTANCE filter that delete uses, so "cancel" is dropped the same way in both.

Edge cases. For a non-guest, OptionalLoadCall gives Observable.just(null) instead of the password dialog, and ModifyRequestMapper passes that null on. Apis.modifyInfo turns a null password into an empty string, so that path is fine. When LikeRule.canLike says no, the recommend entry only shows like_only_once and breaks, and no dialog or request follows; that must stay as it is. ToastErrorAction shows error.getMessage(), which can be null for some throwables. I need to check what ToastUtils.showToast does with a null message.

Other things that must change with this: callers of showMenuPopup now receive a PopupMenuController and may need adjusting. LikeRule has to expose canLike directly. ReportResultAction has to exist in the package. PostReadSubscriberFactory's remaining uses need a look. The comment above the modify chain still names FalseOnErrorMapper, and the doc on onDeleteClicked still names DeleteFailureAction and DeleteErrorFallback. Both should be reworded so they match what the code now calls.

A test should check four things. A successful report reaches the result action, and a failing one shows the error toast without crashing. On recommend, a false from the confirm dialog never reaches hitPost. On delete, an error from the request passes through the error handler and the chain still completes through the fallback. On modify, a non-guest permission never opens the password dialog.